In ImageRequestLoader, the create parameter is the generic name `str`, and a local variable shares its name with the executeRequest method. Both make the class harder to read. Rename them to descriptive names that say what they hold, with no change in behaviour.

Right now `create(String str)` just passes its argument on to a new RouteBuilder. The name `str` says nothing about what the string is. The caller passes the request's route or URI, so I'll call it `requestUri`. In the start path, the method posts the pre-start action if there is one. It then stores the outcome of `executeRequest(context, routeBuilder, taskStateListener)` in a local also named `executeRequest`, posts the finish action if there is one, and returns that local. Giving a boolean the same name as the method makes the return statement read like a call. Calling it `result` removes that confusion.

This is a rename only. The order stays the same: pre-start post, then execute, then finish post, then return of the same boolean. The `@Override` signatures of the RouterService methods keep their types, so the interface and its callers need no edits. A parameter name doesn't affect Java callers. No new test is needed, but any existing tests should still pass, and the start method should still return the executeRequest outcome.